The size-selection flow on the product page is hard to read and easy to get wrong. A boolean on the shared view model that tracks whether the user is logged in carries a name suggesting a list of selected variant ids. The refresh flag is named inconsistently. The product view model is accessed through a mix of getter and setter methods and plain properties. Names should say what each value means, and access should be uniform, so the branches can be trusted.

SizeSelectAction stores the variant id and size first, hides the sheet, then takes one of three paths. It adds to cart when enabled and not check-only, opens the cart when check-only, and otherwise runs a login check or a sheet call. On those paths it writes sharedViewModel.selectedVariantIds as false, false and true. That name reads like a collection, but the field is really a logged-in flag, so I am renaming it to isLoggedIn. I am also renaming refreshing to isRefreshing. On the product view model, I am replacing setSelectedSku, getProductId and getVarianceId with the selectedSku, productId and variantId properties. A property is better than keeping Java-style accessors because variantId is already assigned directly, and mixing the two styles for the same data is confusing. The assigned values and branch conditions stay exactly as they are.

The renames have to land in SharedViewModel and PdpViewModel themselves. Every caller also has to move at once, including PdpContent, which sets productId, and PdpDetailsItem, which sets selectedSku. productId is nullable, so the string template in openCart still produces "null" when it is unset. A test should pin down each branch: the logged-in flag is false, false and true respectively, isRefreshing is false on the last path, and openCart receives the stored product id.